The camera reply handler in CameraHandler decodes its status from two reply bytes held in locals named `i` and `i2`. Nothing in those names says which byte is the action and which is the result, so the six status branches are hard to check against the protocol. The names should make the byte meanings obvious while the mapping stays exactly the same.

Right now the handler reads `data[1]` into `i` and `data[2]` into `i2`. It then picks an ECameraStatus from the pair. Action 1 gives OPEN_FALI or OPEN_SUCCESS, action 2 gives TAKEPHOTO_CAN_NOT or TAKEPHOTO_CAN, and action 0 gives CLOSE_FAIL or CLOSE_SUCCESS. In each case a result of 0 picks the failure status and 1 picks the success status, and any other pair falls to UNKONW. The comment already says byte 2 is the action and byte 1 is the result. Still, a reader has to keep mapping `i2` to action and `i` to result, which makes it easy to swap them.

I'm renaming the locals to `result` and `action` and leaving every condition and its order untouched. I'm not changing the enum spellings such as OPEN_FALI and UNKONW, because other code probably refers to them by name. The related handlers get the same kind of rename. Behaviour should be identical, so a test only needs to feed each (action, result) pair plus one out-of-range pair and confirm the same status comes out as before.